The exercise tests for the first set of lesson types (multiple choice, large text, clock, static map tap, animated map, drag and drop) each repeat the same start, answer, next, answer flow, and each checks it a little differently. Only drag and drop confirms the on-screen grade, no test confirms that the second item still shows the expected exercise screen, and the large-text test never checks what the second item displays. I want every one of these tests to verify the same things in the same way, so a regression in grading or item flow shows up whichever exercise type it hits.

Right now each test in ExercisesATest writes out the whole scenario by hand. It calls start with a lesson id, asserts the active fragment type once, keeps the first currentItem, answers, moves on through submitAndNext or a direct script_box_next click, keeps the second currentItem, answers again, and asserts scores of 100 and 0. The answer helpers (tapChoice, tapIcon, dragTo) each end with their own settle, and submitAndNext folds submitting and advancing into one call. Because every test writes its own flow, the checks have drifted apart. dragAndDrop reads interactive_grade and expects "Incorrect". The others never look at the grade. None of them checks the fragment type on the second item. largeText checks "31R" only on the first item.

The underlying problem is that the part all of these share, the scenario itself, has no single home. I want the scenario written once, with each test supplying only how to answer one item, and a flag saying whether this answer should be the right one. So there will be a small functional interface taking the activity and a boolean, plus a rightThenWrong routine that finds the lesson, starts it, asserts the screen type before each answer, answers right and then wrong, advances with script_box_next and a 30-tick settle between them, and compares the two scores.

I could have kept the existing helpers and just added the missing asserts to each test. But that leaves six copies of the flow, and the next check someone adds would have to be made six times. The helpers are also mostly used by a single test each: tapChoice only in multipleChoice, tapIcon only in staticMapTap, dragTo only in dragAndDrop. So I'll inline their bodies into the lambdas and keep only say, which two tests use, and a submit helper for the four that press a submit button. submit settles 10 ticks before the click, which takes over the settle the old answer helpers did at their end. It then clicks submit, settles 20, and asserts interactive_grade reads "Correct" or "Incorrect" according to the flag. With that, the grade check that only drag and drop had now covers multiple choice, clock and static map as well.

The two speech-driven tests have no submit step. For largeText, the lambda asserts the large text is "31R" on the right pass and "Y" on the wrong pass, then says "tree one right" or "zulu". For animatedMap, the same phrase "main ramp" is said both times, because the second item probably expects something else. The check that the background holds two children now runs on both items. Both tests keep their score asserts through the shared routine.

For drag and drop, the drop target is chosen by the flag: element 1 when right and element 0 when wrong, which matches the old calls dragTo(activity, 1) and dragTo(activity, 0). The old code put the down event at the first shelf child's left and top plus one. I'll use a fixed (1, 1) in shelf coordinates. That is only equivalent if the piece sits at the shelf's origin, so I still need to look at how the shelf lays it out. The clock and multiple-choice lambdas simply repeat the same input on both passes, as before, since the item content decides which answer is correct.

What the tests should pin down after this: each of the six lessons opens on its expected fragment, and the second item does too. Every submit-based exercise shows the matching grade text. The first item scores 100 and the second scores 0. The import block also needs tidying, so that the view imports sit in order with the other android imports.